The calendar repository builds each day of the month grid in three places: the trailing days of the previous month, the days of the current month, and the leading days of the next month. Each place repeats the same eleven-argument CalendarDay construction. That includes the Friday-holiday check, both Persian date strings, the conversion of the instant to a Date, and the "not selected" flag. The copies can drift apart, and they are hard to read. The three places should share one construction, so that a grid cell is built the same way wherever it comes from.

The month-grid builder calls the full CalendarDay constructor three times, once for each of its three loops. Every call passes year, month, day, an is-today flag and an is-in-month flag. The other six arguments are derived the same way each time: Friday from cal.get(Calendar.DAY_OF_WEEK) == Calendar.FRIDAY, then cal.persianLongDate, cal.persianVeryShortDate, the englishDate string, Date.from(instant), and a literal false for selection. Only four values differ between the three sites. The month is month - 1, month, or month + 1. The day is previousMonthDays - i or i. The is-today flag is false, or i == dd && isCurrentMonth. The in-month flag is true only for the current month.

I will add one private top-level function in this file. It takes those five values plus cal, englishDate and instant, and derives the rest. I am giving it the name CalendarDay, so the call sites still read like constructor calls, and Kotlin picks the right one because the parameter lists differ. I prefer this to a secondary constructor on CalendarDay. The entity should not need to know about PersianCalendar or java.time, and this helper is only used to build the grid. A local lambda inside the builder would not cover all three loops as neatly. Because the helper's signature uses Instant, java.time.Instant needs importing. Date and Calendar are already imported.

The argument order needs care. The helper has isToday before isMonth, and it has to place the Friday flag between them, exactly where the old calls put it. Swapping the two booleans at a call site would compile without complaint, so I will check each site: previous-month days get false and false; current-month days get the today expression and true; next-month days get false and false. The instant is still computed by each loop from gCal, as before. Year wrap-around at month - 1 or month + 1 is not touched here.

A test should build one month and compare every cell with what the old code produced. It should check that exactly one cell is today, and only when the month is the current one. It should check that only current-month cells have isMonth set, that Friday cells are marked as holidays, and that no cell starts selected.